Tapping like, comment, delete, "more" or the avatar on a text row in the dynamic feed sometimes does nothing. When a row has been bound to an item but the holder is not attached to the list, its clicks are silently dropped and no callback fires. Each of these taps should always report the position the row was bound with, and like should still report the item's current praise status. Feed screens and their tests depend on these callbacks firing for every bound row.

Right now each click listener on a DynaicTextHolder asks holder.getAdapterPosition() at tap time and returns early on RecyclerView.NO_POSITION. That value is NO_POSITION whenever the holder has no owning RecyclerView, for example when a row is created and bound straight through the adapter. In that case the tap quietly does nothing. The onBindViewHolder already receives a final position, and the like handler's comment already explains that the praise status is read from mobilesBeanList at click time. So the simplest consistent model is this: the position is the one captured at the last bind, and the status is read fresh. I'll pass position to OnZhanClick, OnPingLunClick, OnDeleteClick, OnMoreClick and OnHeader. I'll also rewrite the like comment so it no longer says the position is the holder's current adapter position.

Dynaic2Adapter follows the same pattern for its text row's like and delete, so it gets the same treatment. Its holder parameter no longer needs to be final, and its interface doc has to stop saying that delete and like read the position at tap time. The feed test helper should bind each item through createViewHolder and bindViewHolder instead of measuring and laying out the list, so every item gets a row whose clicks act on it.

The trade-off is that a captured position goes stale if items are inserted or removed without the affected rows being rebound. Whether every caller that removes a row, such as after a delete callback, notifies in a way that rebinds the rows after it still needs a look. Tests should check that tapping each control on a freshly bound, unattached row fires its callback with that row's index. For like, the test should also check that the status passed is the bean's current value, even after an in-place change without a rebind.